The on-time performance API client interface is declared with imports and annotations whose names are meaningless: the return type is io.reactivex.p_2, and the annotations are mr.f, mr.k_2 and mr.s_2. Nobody reading it can tell that it is a GET request, what the Accept header is, or how the five path pieces bind. It should read as an ordinary Retrofit interface returning an RxJava Observable, matching the other API clients being cleaned up at the same time.

Right now getOnTimePerformanceDetails returns p_2 and is annotated with k_2, f and s_2 from a package called mr. Going by the roles they play, k_2 carries a header array, f carries a relative URL with placeholders, and s_2 binds named, encoded path parameters. So they line up with Retrofit's Headers, GET and Path, and p_2 lines up with RxJava's Observable. The other service interfaces that change alongside this one show the same mapping. I also read o_2, a_2, i_2, j_2, t_2 and y_2 there as POST, Body, Header, HeaderMap, Query and Url, and I keep those consistent with this file.

I only replace the imports and the type and annotation names. The URL template stays exactly as it is, including the comma-joined segment that holds originCode, destinationCode and departTime. The Accept media type stays the same, and every parameter keeps encoded = true. The Javadoc already warns that none of those three values may contain a comma or a slash. Because encoding stays off, that warning still holds, and I am not adding any validation here. The parameter lines keep their old indentation even though the method name now starts further right. That is cosmetic, and I leave it alone so the change stays small.

The callers of this method still need a check. Any code that subscribes to the result or names the return type probably refers to p_2 and has to switch to Observable. A useful test runs the interface through a Retrofit instance with a mock server. It should confirm that the request is a GET, that the path comes out as flightInfo/{airline}/{flight}/{origin},{dest},{time}/onTimePerf, and that the Accept header is the vnd.delta on-time performance type.